One test in the rewards tests is flaky. After tapping the video reward's collect button, it waits a fixed 1.5 seconds and then goes on to the cap reward. If the video redemption or its failing download is still running at that point, the cap step behaves differently. The test should wait for the real state it depends on, not a guessed delay, so it passes reliably on slow and fast machines alike.

Right now the test clicks the video row's collect button and calls idleFor(1500). Then it clicks the cap row and expects a form activity to start. The 1500 ms is a guess. The redemption shows a ProgressDialog while the server call runs, and a download is then attempted and fails. If either is still pending when the cap is clicked, the fragment is probably still in a busy state and the next step misbehaves. The sturdy fix is to wait on those two conditions directly. I will call idle(), then waitUntil the loading dialog is gone, then waitUntil available.isDownloadingReward() is false. I have to make `available` final, or at least leave it effectively final, so the lambda can capture it. Making it final says so outright.

The same test already ends with a loop over ShadowDialog.getShownDialogs() that asserts no ProgressDialog is showing. I will move that into a private static loadingShown() helper. It returns true if any shown ProgressDialog isShowing(). I use it both in the new wait and in the final assertion, which becomes assertFalse(loadingShown()). The order matters. The loading check comes first so the download flag isn't read before the redemption has even started it. What the test should pin down is that the cap's form still opens only after the video flow has fully settled.